The login service interface is called LoginManager2, but its binder descriptor string is "com.eldatia.share.proto.ILoginManager". This mismatch misleads readers and makes the type hard to find. The Java type name should match its IPC descriptor, and every caller should use that name.

Right now the interface is named LoginManager2 and holds LoginManagerStub and LoginManagerProxy. In asInterface it queries the local interface with the descriptor "com.eldatia.share.proto.ILoginManager". YYGlobals.getLbsManager returns LoginManager2 and looks it up in the service registry by that class. MasalaClient registers its binder under the same class key. I want to rename the type to ILoginManager so the name matches the descriptor. Only the Java type name changes. The descriptor string stays the same, so the wire format and any remote side are unaffected.

Since the class object is the registry key, the proxy-creator registration in YYGlobals and the binder registration in MasalaClient must move to the new name together, or lookups return nothing. Every caller also has to change its import and local variable type: this LoginManager class, PinCodeVerifyActivityV2, UserInfoRequests, LoginByAllActivity and ShareServiceHelper. I still need to search for any other references, such as reflection or string uses of the old name. The null-check paths that post failure code 9 stay as they are. A test should check that getLbsManager resolves a non-null ILoginManager once the service is bound.